The battery-percent callback cannot be used outside its own package, because its constructor is package-private. It also hands the value back through a continuation method named only `a`, which does not resolve against the coroutine API the project now builds against. Callers elsewhere need to build it, and the resume path has to compile and work.

Today BatteryPercentCallback wraps a CancellableContinuation<Float> and implements ProgressListener. In onProgress it passes the float to the continuation through a method called `a`, with BatteryErrorLogger.INSTANCE as the cancellation handler. The name `a` is unclear. It probably does not exist on the kotlinx CancellableContinuation interface, where the two-argument form is `resume(value, onCancellation)`. The same kind of renaming shows up nearby: `CollectionsKt.addAll`, `getOrNull` and `Lazy.getValue` take the place of single-letter calls. The constructor is also package-private, so code in other packages cannot create the callback to bridge a progress listener into a suspending call.

I will make the constructor public and call `resume` with the same value and handler, so cancellation is still logged through BatteryErrorLogger. I keep the unchecked cast from `? super Float`. A test should check that one onProgress call resumes the waiting coroutine with that exact float. I still need to look at whether any path can call onProgress more than once, because a second resume on the same continuation would throw.